The HTTP response callbacks in the activity and fragment packages are hard to read and maintain. ApplyWithdrawalCallback, for example, extends an unexplained class `q`, takes `e_2[]` headers, and overrides methods called only `a` and `e`. It also builds its dialog through an unclear `af` type with chained `b`/`a` calls. Helper calls are inconsistent too: some callbacks use `handleError`, others `hasError`, and `ToastHelper` is imported from two packages. The callbacks should use the standard async HTTP handler and Android dialog APIs under their real names, with one error-check helper, and behave exactly as they do now.

ApplyWithdrawalCallback extends `q` and overrides two `a` methods plus `e`. They are told apart only by their parameters. The one taking a JSONObject is the success path, with a log, a `handleError` check, a session broadcast and a dialog. The one taking a String and a Throwable logs and toasts `neterror`. `e` only dismisses the progress dialog. The class comment already promises dismissal happens only in `e()`. These names say nothing about which callback is which, so a wrong override would be easy to miss.

I'll make it extend loopj's JsonHttpResponseHandler and take `Header[]` from cz.msebera. The overrides become `onSuccess(int, Header[], JSONObject)`, `onFailure(int, Header[], String, Throwable)` and `onFinish()`. I'll keep `@Override` on each so the compiler confirms they really override the library methods. The dialog becomes `new AlertDialog.Builder(activity).setMessage(...).setPositiveButton(R.string.ok, ...).create().show()`. The old chain used `b` twice: first with a string resource, then with no arguments, which matches setMessage and then create. The comment should then name `onFinish()`.

This handler is one of several written the same way: GetOrderCallback, UpdatePwdCallback, and in the fragment package CancelMatchResponse, CreateOrderResponse and MatchBuyerResponse. They all need the same rename. The fragment ones call `AppUtils.hasError` and `ToastHelper.make`, while the activity ones call `handleError` and `makeToast`. I'll settle on `AppUtils.isResponseError` and `ToastHelper.makeToast`, imported from the widget package everywhere. The AppUtils and ToastHelper sources themselves still need a look so these names actually exist there with the expected signatures. I'd rather unify than keep per-package aliases, since the duplicate names only add confusion.

The behaviour must stay the same. On success with no error, the session broadcast goes out with `sessionSucc` true and the tip dialog appears. If the error check fails, the method returns early. On failure, only the toast shows. In every case the progress dialog closes in `onFinish`. A test should drive each callback and check that the right branch fires for a JSONObject versus a string failure. It should also check that the broadcast goes out on success and that the progress dialog is dismissed after both success and failure.